Several screens cast the result of findViewById to View, which adds nothing because the method already returns View. Static analysis flags these casts as redundant and they clutter the code. They should be cleaned up across the codebase without changing behaviour.

In NewsFontSettingActivity.setViewsProperty, smallimg, midimg, bigimg and superBigimg are each assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, so the cast is a no-op that only produces lint warnings. The same pattern shows up in other activities, such as the popContentView lookup in DPRTImageActivity and holder.divider in NewsCommentActivity, so I'm treating this as one sweep over the project rather than a fix to a single file.

I'll drop only the casts whose target type is View. Casts to narrower types, like (ImageView) for backBtn and (TextView) on the viewHashMapObj lookups, still do real work and stay. Before removing a cast I'll confirm that the field or local really is typed View, so nothing stops compiling. Runtime behaviour doesn't change, so there's no new test to write. A clean build and the existing screens opening as before are enough.